Screens that extend the shared base activity and fragment classes override hooks with inconsistent names. Argument reading is initParams, initIntentData or parseArguments. Launching another screen is startActivityWith, launchActivity, openActivityWithBundle or openActivityWithExtras. We want one name per hook across every screen so subclasses are easier to read and maintain.

In this customer-book details screen, the hook that reads incoming values is initParams. It pulls customerSource and the related fields out of the bundle. The two click handlers build a bundle carrying customerId, plus consultantId for the follow-up screen, and call startActivityWith. Other screens in the app read their arguments through initIntentData or parseArguments and open screens through launchActivity, openActivityWithBundle or openActivityWithExtras, even though these all probably do the same thing. The cause is naming drift across subclasses, not a behavior bug.

I'm settling on readArguments for argument reading and openActivity(Class, Bundle) for navigation, since these are the names the base classes are moving to. Here that means renaming the override, which keeps its @Override annotation, and switching both call sites. The bundle keys and their values stay the same. The base classes and every other subclass have to rename in step, or the @Override breaks compilation. A test should confirm that the follow-up click still sends both ids and the details click sends only customerId.